Our drawable helpers have grown several names for the same rounded, pressable background. The dialog builders call `createSelector`, the widget config screen calls `createRoundSelector`, and the feedback screen calls `createRoundPressedDrawable`, each with a normal color, a pressed color and a radius. These duplicates make the theming code hard to follow. I want every rounded button background in the dialog factory, including positive, negative and neutral, to go through the single consolidated helper so the look stays consistent.

In the first DialogFactory builder, the positive, negative and neutral button backgrounds come from `ColorUtil.createSelector(normal, pressed, 1000)`, and in the second builder the positive and negative ones do. The positive uses the accent color with 0x33ffffff pressed. The others use the theme-dependent pair named color2/color1 in one builder and dialog_press_color/dialog_normal_color in the other. The 1000 radius makes the ends fully round. The same three-argument rounded-pressed idea is spelled differently elsewhere (`createRoundSelector`, `createRoundPressedDrawable`), and the rename is already moving those callers to `ColorUtil.createRoundDrawable(normal, pressed, radius)`. The two-argument unrounded form is becoming `createPressedDrawable`. So here I only switch the five calls to `createRoundDrawable` and keep the argument order and values as they are. The comment already says both builders use the same selector values, so I change them together and leave the colors untouched.

One thing to check: `createRoundDrawable` already has a `(radius, color)` overload for plain fills. That overload takes two arguments, so the three-int calls can't resolve to it, but I should confirm no other three-int overload exists that could be picked instead. A test, or a visual check, should confirm the dialog buttons still show the accent or translucent fill with the 0x33ffffff or theme pressed tint and fully rounded corners in both light and dark themes.